The trig quiz applet repeats the number of answer boxes, five, as a literal in several places: clearing the boxes at start and on "next", picking which box gets the correct answer, and filling the wrong answers. It also repeats the size of the angle table, 29, where it draws a random angle. If either count changes, these copies can fall out of step and cause out-of-range errors or boxes that are never filled. The wanted outcome is that this code follows the real sizes, so the quiz keeps working when they change. Behaviour with today's sizes must stay the same.

Today every loop over the answer checkboxes runs `for(int i=0;i<5;i++)`. That covers clearing labels and state when the test starts and on btnNext, and filling distractors in both question types. The correct slot is chosen with `(int)(5*Math.random())`. The angle draw uses `(int)(29*Math.random())`, and its comment says "0-28". All of this is correct only while cbxAnswer holds five boxes and dblFracOfPi holds 29 entries. Nothing ties the literals to those arrays. The same fix is going into the Fourier applet, where the colour cycle is moving from `% 5` to `% colors.length`.

For the answer boxes I'll use cbxAnswer.length directly, not a new constant. The array is the thing being indexed, so its length cannot disagree with it. For the angle draw there is already ANSWERCOUNT as the pattern for sizing random draws from dblPossibleAns, so I'll use a matching ANGLECOUNT. I still need to check that it is declared and equal to the real length of dblFracOfPi. If it isn't declared, I'll declare it next to ANSWERCOUNT. Using dblFracOfPi.length would also work. A named count keeps the two random draws written the same way, though, and the existing "0-28" comment still matches 29.

Some things still carry the hardcoded five. The savedAnswers initialiser lists exactly five 11.1 sentinels. savedAnsAngles is declared elsewhere and probably has a fixed size too. With more than five boxes, the wrong-answer filling would run past these arrays. With fewer, the leftover sentinels do no harm. I'll note this and check whether savedAnsAngles' size is tied to the box count. The "Clear all five labels" comment also still says five. The do-while that avoids repeating the previous angle depends only on the table contents, not on its size, so it is unaffected.

A test should show that, with the current five boxes and 29 angles, each question fills every box, places the correct answer at an index below cbxAnswer.length, and leaves no duplicate answers. Clearing must reset every box's label and state on both start and next. The drawn angleIndex must stay within the table's bounds over many draws.